When a bookmark import hits a broken or cut-off HTML file, it quietly reports that nothing was imported, as if the file were just empty or had another name. Any other unexpected error during sync is swallowed too. The user should be told that the import failed. Some early exits also leave file connections open, and those should be closed.

Right now the conversion loop catches any Throwable while building a line and returns whatever output it has collected so far. A truncated file like one ending mid-anchor therefore looks like a valid, empty result. I'll return null there so the caller can tell a broken file from an empty one. In run(), the generic Exception catch does nothing, and the SecurityException catch only shows a dialog. Both should set error, and the generic one should call host.onFailure(). That probably puts up the failure alert (string 1022) in place of the "0 imported" summary. I prefer this to special-casing the parser, because every failure path then ends up reporting the same way.

FileAccess.readAll and write close the connection they are given. Paths that return before reaching them must close it themselves. That covers the missing-file check in the reader and the IOException branch when writing bytes. A test should write a cut-off file, import it, and expect the failure alert rather than the "none" text. It should also check that the bookmark count is unchanged.